The horse breeding listener reaches into server internals more than it needs to. Whenever it reads or sets max health and movement speed on the parents and the colt, it first casts each entity to an extra internal mob type. That couples the plugin to one more version-specific class, which makes it harder to keep building against server updates. The listener should reach these attributes through the living-entity handle it already has, with no extra cast. Breeding results must not change: colts still get health, speed and jump values inside the configured bonus range.

Right now every attribute lookup in HorseBreedListener follows the same chain. It casts the Bukkit horse to CraftLivingEntity, calls getHandle(), casts the result to EntityInsentient, and then calls getAttributeInstance with GenericAttributes.a for max health or GenericAttributes.d for speed. This happens for both parents and twice for the colt. That is six casts to EntityInsentient, and the only reason the class is imported is to support them.

The getAttributeInstance call does not need that narrower type. As far as I know, CraftLivingEntity.getHandle() returns the living-entity base type, and getAttributeInstance is defined there. So the inner cast probably does nothing except tie the file to another internal class that may move between versions. I still want to check this on the server build we compile against. If the handle's declared type doesn't expose getAttributeInstance, dropping the cast breaks compilation, and I'd rather find that out by building than assume it.

The fix is to call getHandle().getAttributeInstance(...) directly and delete the EntityInsentient import. I'm not considering a move to a Bukkit-level attribute API. This codebase already works with AttributeInstance and GenericAttributes, and the min/max bonus math around those calls expects the same objects. Keeping the same return type lets the rest of the method stay as it is. Removing the cast also removes one way this could fail at runtime: a ClassCastException if a handle were ever not an EntityInsentient. Horses are, so I don't expect any difference in practice. The GenericAttributes fields stay a and d, and those names stay coupled to the version no matter what I do here.

Other files may have the same cast pattern, and they are worth a look for consistency. Any test should fix the behaviour that has to stay the same. Breeding two horses with known health and speed should give a colt whose max health falls between NATURAL_MAXHEALTH times Config.minBonus and NATURAL_MAXHEALTH times Config.maxBonus. The same applies to speed with NATURAL_MAXSPEED. The parents' values should be read correctly, and jump strength handling should be unaffected.